The waiting-room JSON adapter declares its list field as holding only non-null elements. Moshi's generic list adapter can produce null entries when the payload contains them, so the declared type is wrong. The declared types should match what parsing can actually return.

In WaitingRoomJsonAdapter, listOfAnyAdapter is built from Types.newParameterizedType(List::class.java, Any::class.java) and typed as JsonAdapter<List<Any>>. The local endpointUriSet in fromJson is typed List<Any>? to match. Moshi's list adapter builds its result from the element adapter, and that can put a null into the list when the array holds null. So the Kotlin type promises non-null elements that it cannot guarantee. Code that trusts that promise could hit a null at runtime.

The fix is to widen both declarations to List<Any?>, so the compiler makes callers handle null elements. I am not adding a non-null wrapper or filtering the list, because that would change parsing behaviour. MeetingDetailsResponseJsonAdapter gets the same widening for emailList and attendees. Whatever consumes endpointUriSet, probably the WaitingRoom constructor, still needs a look to see whether its parameter type must change too. A test should parse an endpointUriSet array containing null and check the adapter keeps the null element.